The fragment that shows the downloaded telolet sounds, like the other screens in the app, still casts every result of findViewById by hand to ImageButton. Newer tooling flags these casts as redundant, so the build output fills with warnings and the code reads noisier than it needs to. The wanted outcome is that this fragment, and the matching spots in the other screens and the test helper, get views with no redundant casts, and behave exactly as before.

In the downloaded-telolet fragment, onCreateView inflates its layout and fetches eight ImageButtons, telolet1 through telolet8, plus the deleteThisTab button, each wrapped in an explicit (ImageButton) cast. Later the eight buttons share one touch listener and deleteThisTab gets a click listener that reaches MainActivity through getActivity(). The casts do nothing at runtime that matters here. They date from when findViewById returned a plain View. With the generic signature, probably available through the support library or compile SDK this project builds against (I should confirm that), the return type is inferred from the assignment target, and the IDE marks each cast as redundant.

The fix is to drop the casts and let inference supply the type. The other option is to change the declarations to View or to bring in view binding, but either one would mean changes to every use site or to the build setup for what is only cleanup. Dropping the casts keeps the declared ImageButton types, so the setOnTouchListener and setOnClickListener calls stay exactly as they are. A wrong id type would still fail at runtime with a ClassCastException, just as it does now, so error behaviour does not change.

The same cleanup applies in FragmentModTelolet for its eight buttons and the modthis button, in MainActivity for countText, and in the pager helper of MainActivityTest, which returns a ViewPager. No new test is needed. The existing MainActivityTest should still find the pager and its pages, which shows that the views still resolve to the right types.